The four navigation drawer variants (logged in, logged in locked, logged out, logged out locked) each tag their items with bare integer identifiers: 2 for Buy Tickets, 3 for My Tickets, 6 for Create Account, 7 for Sign In, 9 for My Account. The base drawer does the same for its shared items. Click handling depends on these numbers matching across every layout, but nothing ties them together, so a typo in one variant would quietly break navigation. The identifiers should come from one shared, named definition so every layout and the click handling agree by construction.

Right now LoggedOutLockedDrawerLayout builds its drawer with literal identifiers. Buy Tickets is 2, My Tickets is 3, and the sticky footer has Create Account as 6 and Sign In as 7. The comments in the sibling layouts say outright that the ids are reused so click handling stays the same everywhere. The base DrawerLayout documents fixed identifiers 4, 21 and 5 for the shared items, with help as 5. All of that correctness sits in magic numbers copied by hand into four subclasses and the base class.

The cause is plain duplication. There is no single source for "the id that means Buy Tickets," so the drawer click listener and each layout each have to carry the same integers. A NavigationTag type already exists under presenters.navigation.actions, and it is the natural place for named constants. The navigation presenters are the consumers of these ids, so the ids belong next to them rather than in the UI layouts. I'll refer to BUY_TIX_IDENTIFIER, MY_TIX_IDENTIFIER, CREATE_ACCT_IDENTIFIER, SIGN_IN_IDENTIFIER and MY_ACCOUNT_IDENTIFIER from there. I considered putting constants on the DrawerLayout base class, since the subclasses already inherit from it. That would still leave the click handling on the presenter side reaching into a UI class, so NavigationTag is the better home.

This has to be behavior-preserving. Each constant must keep exactly the value the literal had: 2, 3, 6, 7 and 9 for these items. The shared 4, 21 and 5 in the base class also need to match whatever the click handler checks. If any value moved, items would stop routing, or they would collide with the non-selectable recall banner, which has no explicit identifier. Colors, badges, selectability and item order stay untouched. Only the identifier argument changes, plus one import per file.

The same substitution goes into all four layouts and the base DrawerLayout's shared items, including Trip Tools. Wherever the drawer's click listener compares identifiers, it should probably switch to the same constants too. Otherwise the duplication just moves to the other side. That listener still needs a look. The comments in these files that mention ids 6 and 7 by number could be left as they are or reworded. Either way they should stay accurate to the values.

A test should pin the identifier of each drawer item in each layout to the expected constant. It should also check that Buy Tickets and My Tickets carry the same ids in every variant, and that no two selectable items in one drawer share an id. A check that clicking an item with each constant reaches the right navigation action would cover the listener side as well.